The helpers in package belnolin that drive latest-value transforms are written against opaque types and members (m_2, w_2, n_2, e_2.h, owner.W, owner.V, jobHolder.S, previous.x(), start = 4). No one can tell what they mean, and they do not line up with kotlinx.coroutines' own flow internals. The emitter and its sibling helpers should be expressed directly in terms of kotlinx.coroutines types, so the code is readable and builds against the real library. Behaviour must not change: each new value cancels and joins the previous job before the next one is launched.

Today JobAwareEmitter keeps the previous job in the S slot of a w_2 holder. On each emit it cancels that job with an n_2 instance, waits on it through x(), and then stores the result of e_2.h(scope, start = 4, block) that runs owner.W(upstream, value). Reading the names against kotlinx.coroutines, I take the holder to be a Ref.ObjectRef and the owner to be ChannelFlowTransformLatest. Then n_2 is probably ChildCancelledException, x() is join(), e_2.h is scope.launch, and the raw 4 is most likely CoroutineStart.UNDISPATCHED. The start mode matters. The block must begin running right away in the emitter's frame, as it did before, so I name the enum value instead of keeping a magic integer.

The owner's transform field is not reachable by normal access. I hand the call to TransformInvoker, which reads "transform" by reflection. FlowCollectorLoop reads "flow" from the superclass the same way, and the other forwarders move to ChannelFlow and ChannelFlowOperator. Each file needs the file-level INVISIBLE_MEMBER suppression so it can import those internal classes. The comment on the class should stop pointing at owner.W. A test should check ordering: a second emission cancels the first block with ChildCancelledException and waits for it to finish before the new block starts. It should also check that two separate collections never cancel each other's jobs.